The auto-configured load balancer depends on placeholder-named types and fields (p83, t53, u53, w53, registry.b) and on the unclear StringMessages.build helper. Its purpose is hard to read, and any rename elsewhere breaks it silently. It should use the real gRPC load-balancer API and the shared string-formatting helper, and it should behave exactly as it does today. When the policy is missing, the error message should stay the same.

Today the constructor reads registry and policy name from the zd factory. It locks the registry and pulls a provider straight out of its internal map, registry.b, with an unchecked cast to u53. If the provider is found, it builds the delegate through the single-letter method a(helper). If not, it fails with a message saying the policy could not be found, then throws null. The types p83, t53, u53 and w53 map onto gRPC's LoadBalancer.Helper, LoadBalancer, LoadBalancerProvider and LoadBalancerRegistry. So I'll import those and type the fields, constructor parameter and local variable with them.

Rather than keep reaching into the map and casting, I'll call registry.getProvider(policy), and newLoadBalancer(helper) instead of a(helper). The public method carries the intent and drops the cast. I'll keep the synchronized block and the checkNotNull on the policy so locking and null handling don't change. The null-provider path should still fail the same way, with identical message text. Only the helper that builds it changes, to StringFieldFormatter.appendWithSuffix, and I still need to confirm it joins the three pieces the way StringMessages.build did.

The zd field a must now be typed as LoadBalancerRegistry, or this won't compile, so that class needs a look too. A test should check that a registered policy yields a delegate from its provider. A second test should cover an unknown policy and check that it fails with the same "Could not find policy" message.